The acoustic pad five tap handler still points at the old per-pad player field on the activity, but the activity's player fields are moving to one shared naming scheme used by the other pad listeners. Pad five should keep playing its sound, with the same behaviour, under that scheme.

Today the handler checks whether activity.padFivePlayer is non-null. If it is, the handler stops and releases it, then creates a new MediaPlayer from resource 2131623939, sets the same volume on both channels and starts it. The activity's player fields are being renamed to the soundX/soundBa/soundIa/soundJa style that the other acoustic pad listeners are switching to. Pad five's field becomes soundW, so this handler has to follow or it will no longer compile against the activity. I am only renaming the reference. I could add an accessor or pass the player in, but every sibling listener reads and writes the activity field directly, so staying consistent is simpler. The existing comments still hold.

The field declaration on the activity, and any other place that touches it (probably teardown in the activity), still need a look so that nothing refers to the old name. Behaviour stays as it is. On the first tap the field is null and nothing is released. On later taps the previous player is stopped and released before it is replaced. A test should tap pad five twice and check three things: the first player is released, the field holds a fresh started player, and both channels get activity.volume.